Several activities, including the start screen, still cast the results of findViewById to FrameLayout, RelativeLayout, TextView and similar types before using them. These casts are redundant and add noise and extra imports. Drop them so the view lookups read cleanly, with no change to what the screens do.

In StartActivity the call to AFT_NativeTop.callNativeTop casts framLarge to FrameLayout and rlNative and rlOffBanner to RelativeLayout. The FrameLayout and RelativeLayout imports exist only for those casts. With the generic findViewById, the compiler infers the target type from the parameter types of callNativeTop, probably FrameLayout and RelativeLayout, so the casts add nothing. Removing them leaves the two imports unused, and I drop those as well.

I apply the same cleanup in UpdateActivity and MyCreationActivity. Their callBannerBottom arguments, the field assignments and the ThumbnailHolder thumbnail lookup all carry the same kind of cast. Runtime behaviour is unchanged either way: a mismatched layout type still throws ClassCastException, just at the inferred cast. One thing to check is that callNativeTop is not overloaded in a way that makes inference ambiguous. A build that compiles, plus the screens showing their ad containers as before, confirms the change.